`getChangeTypesByRel` in `InvChangeCaseService` returns stale results. Within one thread, a second call for the same model but a different set of change types gets the result of the first call. Each call should return the mapping for the change types actually passed in, while still caching within the thread.

Right now the method caches in `ThreadCache` under a key built only from "getChangeTypesByRel" and the `modelId`. The existing comment admits that `changeTypes` is left out of the key. The loader queries `bcm_invchangetype` filtered by model and, presumably, by the given change types. So whichever set is requested first in a thread fills the cache, and every later call for that model gets that first map back, even when it asks for other types. The fix is to put the change type set into the key. I'll append `String.valueOf(changeTypes)` and update the comment to match.

Dropping the cache would also fix it, but it throws away the per-thread reuse. `String.valueOf` handles a null set by writing "null". One caveat: a Set's string form follows its iteration order. Equal sets built in different insertion orders, such as two LinkedHashSets, could get different keys. That costs an extra query, not a wrong result.

A test should call the method twice in one thread with the same model and two disjoint type sets, and check that each call returns its own mapping.